The task-home screen binding exposes one of its views under the generic name `frameLayout`. Callers cannot tell what that field holds, and every other field in the binding is named after its role. The field should carry a descriptive name, `treasureLayout`, so that code which reaches the treasure container through the binding reads clearly.

Today `TaskHomeBinding` keeps a `FrameLayout` in a public final field named `frameLayout`. The constructor takes it as the parameter after `toolBar` and assigns it straight through. The neighbouring fields are all named for what they are: `banner`, `dailyEarnLayout`, `quicklyEarnLayout`, `refreshLayout`, `toolBar` and `userProfileLayout`. This one only names its type. I am renaming the field and the constructor parameter together to `treasureLayout`. The type, the position among the constructor arguments and the assignment order all stay exactly as they are, so anything that calls the constructor positionally keeps working.

The public field name does change, so every reader of `binding.frameLayout` has to be updated. That probably includes the task-home fragment or view that uses this binding, and I still need to search the project for those uses. I will not add an alias for the old name, because that would keep the vague name alive. A compile of the callers is the main check. A small test could also assert that the view passed in the eighth constructor position comes back from `treasureLayout`.